Two local variables in the group screen have names that mislead. In the failure handler, the variable holding the id of a closed or removed group is called `closed`, which reads like a boolean. In the message options dialog, the flag that unlocks "Delete for both" is called `own`, yet it is also true for the admin on other people's messages. Renaming both would make the code easier to read, with no change in behaviour.

In the failure handler, `closed` is a String. It takes the groupID from a GroupClient.Closed or a GroupCrypto.Removed failure, or `target` when an HTTP 410 message ends in ": room_closed" or ": group_removed", and null otherwise. It is then null-checked and passed to forgetClosed. A name like `closed` suggests a yes/no value, so `closedID` states what it actually holds. In the long-press menu, `own` is true when GroupCrypto.admin(group) is true, or when the message's authorID equals the group identity's id. The comment already says the admin gets delete on every message, so `own` misdescribes the admin case. `canDelete` names what the flag controls: whether the options array includes "Delete for both".

This is only a rename. The conditions, the early return after forgetClosed, and the two option arrays stay exactly as they are. Each variable is used only within its own block, so no other reference needs updating. Nothing new needs a test, but existing coverage of closed-group cleanup and the admin delete option should still pass unchanged.